In the put-screen tests, the two tests that open the settlement order page go straight to picking an ad and a payment method once one cart row shows. In the app, though, the order page asks for the cart twice: once when it is created and again when it resumes. The second answer replaces the rows with new, unpicked ones. That can wipe out picks the test has already made and make these tests flaky or misleading. Opening the order page in tests should follow the app's real lifecycle and wait for the resume-time cart before the test goes on.

Today both tests open the order page through the shared `open` helper with the "/put/settlement/order" route. They then wait only until the recycler view's adapter reports one item. That condition is already true after the cart answer requested at creation. The page also asks for the cart again on resume, and that second answer puts fresh, unpicked row objects in place of the first ones. So a test can pass the wait, pick the ad or the payment method, and then have the resume answer arrive and reset the state. Nothing in the test ties the order of those events down.

I want a dedicated way to open this page, inside the test class, that drives the lifecycle step by step. I navigate with ARouter and catch the next started intent from the shadow application. I build the activity with Robolectric and call only `create()` at first, adding the controller to `screens` so teardown still covers it. The view model holds the create-time answer until the page is started, so I wait for `getCartItems()` to have a value. I remember its first list entry and keep a reference to the `PutSettlementAdapter`'s data list. Then I start, post-create, resume and make the page visible. I wait until that list has exactly one row and that row is not the remembered object, which means the resume answer has landed.

I compare the row by identity rather than by count, because the count is 1 both before and after the second answer. Holding the adapter's data list assumes the adapter updates that same list instead of swapping in a new one; I should check that in `PutSettlementAdapter`. I could keep the generic `open` helper and just wait longer, but time-based waits would not prove the second answer arrived, and `open` hides the gap between create and start that I need to observe.

Both callers, the cart-to-order flow test and `weChatPickedWithoutItsAppIsRefusedAndTheWalletKept`, switch to the new opener and drop their item-count waits. What should be pinned down is that any ad or payment pick happens only after the resume-time cart is on screen. After that, the later assertions about the selected ad and the kept wallet reflect real behaviour rather than a race.